When the main activity is recreated, for example on rotation or after process death, a pending launch action runs again. It pushes a duplicate destination on top of the restored back stack, and the saved instance state is wrongly handed to that destination as its arguments. The action should run only on a fresh launch, and the destination should never receive the saved state as arguments.

In MainActivity, after the bottom navigation is wired to the NavController, the code navigates to `action` whenever it is non-null. It pops up to homeFragment but leaves homeFragment in place. It passes `savedInstanceState` as the destination's arguments, on the assumption that this value is null on a fresh launch. On recreation that assumption fails. The NavController already restores its back stack, so navigating again stacks a second copy of the target, and that copy receives the activity's saved Bundle as arguments.

I'll add `savedInstanceState == null` to the condition so the navigation happens only on a fresh launch, and pass explicit null arguments. Passing null only fixes the arguments; the duplicate navigation would still happen, so gating the whole call is what I want. Other code that supplies `action` may need a look too. A test should recreate the activity with an action set and check that the back stack holds one instance of the target. It should also check that a fresh launch still opens the target, with homeFragment below it and no arguments.